Converting a PDF's signature information to XML, whether or not a password is supplied, leaves the underlying PDF reader open. The file handle stays locked until garbage collection, so the file cannot be deleted or replaced right away. The reader should always be released once the XML is built, even if building it fails.

Both file-based entry points in XMLConvertHelperSignature, the one that takes just a fileName and the one that also takes a password, create a PdfReader and hand it straight to buildXml. Nothing closes the reader afterwards. So on success, and also when buildXml throws IOException or GeneralSecurityException, the reader and its open file stay alive until the finalizer runs. On some platforms that keeps the file locked.

I'll wrap each buildXml call in try/finally and call pdfReader.close() there. The reader is created by these methods, so closing it here is right. I won't close it inside buildXml, because buildXml is probably also called with readers the caller owns. I'm using try/finally rather than try-with-resources because I'm not sure PdfReader implements AutoCloseable in the library version we use. If the PdfReader constructor itself throws, there is nothing to close. Other overloads, or other converters that open a reader from a file, probably need the same fix and should be checked. A test should confirm the file can be deleted or renamed right after conversion, both on success and when conversion fails, such as with a wrong password.